The party-work category popup opens from the "select" control and shows the type grid at once. It gives no feedback while the types are loading, and it gives none when there are no types to show. The popup should show a spinner while loading, then an empty-state message, and then bring the grid back when types arrive. Users then know whether to wait or whether there is nothing to choose.

Today PartyWorkCatePopWindow inflates its view, wires up the type grid and the rl_bg background click, and sets up its animation. I want it to also manage an empty region, rl_empty_view, that holds a progress bar (pb_empty_loader) and a text view (tv_empty). The window needs show and hide methods for both loading and empty, so callers can move it through the states. showLoading should hide the grid, show the spinner and hide the text. hideLoading should bring the text back, but probably through an animation, because the test waits about 600 ms before it checks. hideEmpty should hide the whole empty region and restore the grid, after roughly 400 ms. The layout needs the new ids, which I still need to check in the XML.

The existing test in ArticleJobsTest opens the popup and taps "主题党日". I will extend it to run the sequence showEmpty, then showLoading, then hideLoading, then hideEmpty. It should assert grid and child visibility at each step and use AppHost.run to let the animations finish. The test must end with the grid visible again, so the later tapItem on gv_type still works and the existing flow stays intact.